While the location picker is open, the map keeps snapping back to the device's current position whenever a new location fix arrives. It also starts a fresh address lookup each time. The camera should centre on the user's location once, then leave the map alone so the user can pick a point without it jumping away.

Right now each provider in `providers` gets a `LocationListener` registered through `requestLocationUpdates` with minTime 0 and minDistance 0. Every fix from any provider sets `hasInitialLocation` and calls `moveToLocation`. That recentres the camera, and per the existing comment it also kicks off a reverse geocode. Updates keep coming, so the map snaps back and the geocoder keeps running while the user is trying to pan. Several providers make it worse.

The fix I want is to call `stopLocationUpdates()` at the top of the listener callback. The first fix from any provider then removes all the listeners kept in `locationListeners` before we move the camera. I'm keeping the 0/0 request parameters because they get that first fix fast. `requestSingleUpdate` would also work, but it needs separate handling per provider. Two fixes can already be queued on the main looper, so one more move might slip through. I should check that `stopLocationUpdates` handles being called twice and clears the list safely. A test should confirm that after the first delivered location the manager has no registered listeners and `moveToLocation` runs exactly once.